The cron pattern builder in the attendance notification service is hard to follow because its local variables are misnamed. The hour range sits in a variable called `day`, the minute range in `hour`, the weekday list in `minute`, and the interval in `time`. The Javadoc itself has to warn readers that the names don't match the fields. In `doTask`, the clock-in and clock-out patterns are just `cp1` and `cp2`. Please give these variables names that say what they hold, and drop the warning from the comment. The generated patterns and the scheduling behaviour must stay exactly as they are.

`buildCronPattern` builds a cron4j pattern of the form "minutes/rate hours * * weekdays". It takes split start and end times, each split into hour and minute. If the start and end hours match, it uses that single hour, otherwise "start-end". It joins the two minute parts as "startMin-endMin". The weekdays come from `getWorkTimeStr`, with "*" when that is empty, and the rate comes from `getRate`. The trouble is only in the names. The hour segment is stored in `day`, the minute segment in `hour`, the weekdays in `minute`, and the rate in `time`. The format call then reads `hour, time, day, minute`, which looks wrong even though it is right. The Javadoc tells readers not to trust the names, which is a sign the names should change.

I'm renaming them to `hours`, `minutes`, `weekdays` and `rate`, matching the slots in the pattern form the Javadoc describes. The format string stays "%s/%s %s * * %s" with its arguments in the same order: minutes, rate, hours, weekdays. The sentence about mismatched names goes, and the worked example ("00-30/5 08 * * 1,2,3") stays because it is still accurate. I considered reordering the format string or building the pattern field by field. I'm not doing that, because the point is readability with no behaviour change, and keeping the format string byte-identical makes that easy to check.

In `doTask`, `cp1` collects the clock-in windows (WorkonIsPost == 1) joined with "|", and `cp2` does the same for clock-out. These go to `scheduleTask("1", …)` and `scheduleTask("2", …)`, or the matching `stopTask` is called when the string is empty. The comment already says type "1" is clock-in and "2" is clock-out, so I'm calling them `clockInPattern` and `clockOutPattern`. The empty-string starting value, the "|" separator added only after the first entry, and the length checks all stay as they are.

There are edge cases to keep in mind, even though none of them changes. With the same hour and crossing minutes, such as "08:50" to "08:10", the minutes segment would be "50-10". An empty work-time string still gives "*". A collection with no posted windows still stops both tasks. All of these are local variables, so nothing outside the method depends on the names. Related renames elsewhere, such as in `RoomManager` and `BeemApplication`, are the same kind of cleanup and don't affect this file.

A test should pin down the exact output of `buildCronPattern` for the documented example: "00-30/5 08 * * 1,2,3" from start 08:00, end 08:30, rate 5 and weekdays 1,2,3. It should also check that a multi-hour window gives an hour range like "08-09", and that an empty weekday string gives a trailing "*". For `doTask`, a test with two clock-in windows and no clock-out windows should schedule type "1" with the two patterns joined by "|" and call `stopTask("2")`. That confirms the rename kept the two sides apart.